On the error state card, the fixed text key "app_id_428" is applied to the title view, so the title shows text meant for the subtitle and the subtitle view gets nothing from this binding. The key should go to the subtitle, and the title should no longer get it.

Right now ErrorStateBinding2 clears the tag on titleText in its constructor. In executeBindings, when the first dirty bit (1L) is set, it calls TextBindings.setTextViewText on titleText with "app_id_428". That happens on the first pass and after each invalidateAll. So the wrong view is wired to the key. The fix is to point both places at subtitleText. I keep the 1L check as it is, so the subtitle gets its text at the same times the title did before. I leave rootLayout's tag handling alone.

The tag clear and the text call must name the same view. If only one moves, the binding clears a view it never fills, or fills one whose tag was never cleared. Sibling bindings such as HomeFragmentBinding and OfferFormBinding get the same kind of retargeting, and each keeps its tag clears in step with its text calls. Once titleText loses its only assignment here, I still need to check whether CardInfoBinding or the layout sets the title some other way. If nothing does, the title may end up blank.

A test should run the bindings and check that subtitleText gets the "app_id_428" text and titleText is not set by this binding. It should then call invalidateAll, run the bindings again, and check that subtitleText gets the text again.